Some places still carry the old "Simpo" product name. Test fixtures use the simpo user and password and the Simpo.OPC.1 progid, and failure-report emails get a "SIMPO - " subject prefix. These should be rebranded to IKernel so nothing user-facing or test-facing refers to the old name.

The SlipsTest setup sets up a second OPC server, opc2, with user and password "simpo" and progid "Simpo.OPC.1". OpcTest reads a properties file named after the progid, "Simpo.OPC.1.properties". Mailer builds the subject as "SIMPO - " followed by datas.get(4). I want the old brand gone from all three. The fixtures become user and password "ikernel" and progid "IKernel.OPC.1". OpcTest then reads "IKernel.OPC.1.properties", since the file name follows the progid the test server is configured with. Where the default opc1 progid comes from probably needs a look so the two agree.

For Mailer I could swap the prefix for "IKernel - ", but the equipment and mode text in datas.get(4) already says what happened. Dropping the prefix keeps the subject clean and avoids baking the new brand into another string literal. FailureReportTest should pin this down by asserting the first message's subject is exactly "Bomba 1 parada", with no prefix. That guards against the brand creeping back into the subject. The SlipsTest assertions on values and timestamps don't depend on these credentials, so they stay as they are.